UserCircleView's static sInstance keeps pointing at a view after it leaves the screen, and it is only updated when a new view is constructed. Code that reaches the view through sInstance can then act on a detached, stale view. The reference should track the view that is actually on screen and be cleared once that view is gone.

Right now sInstance holds whatever UserCircleView was constructed last, and nothing clears it. Once that view is removed from its window, the static field still keeps it and its whole view tree reachable. Anything that calls through sInstance then operates on a view nobody can see. A constructed view that never gets attached also takes over the field from the live one. I want the field tied to the window lifecycle. In onAttachedToWindow I set sInstance to this, and in onDetachedFromWindow I clear it. When clearing, I first check that sInstance == this, so a detaching old view doesn't wipe a newer one that has already attached. The assignment in the constructor probably stays, so the field can still be set before attach. I also update the field's comment.

Callers of sInstance still need a look. Once the view detaches, they can see null, so they must null-check it. A test should check three cases. Attaching sets the field. Detaching clears it. Detaching an older instance after a newer one has attached leaves the newer one in place.